The native (feed) ad manager handles failures and display callbacks unevenly. When a CSJ or GDT express ad fails to render, the container is cleared and nothing else happens: the caller is never told and no lower-priority network is tried, so the slot just stays empty. CSJ also reports onAdShow twice for one ad. An empty CSJ load result breaks the flow. An exception inside loadAndShowAd is only logged. Callers need exactly one show event per ad, an error callback for every failure, and fallback to the next network, so that feed slots fill reliably and any analytics on these callbacks are accurate.

Right now the CSJ express interaction listener reports the show from two places. onRenderSuccess puts the view in the container and calls listener.onAdShow(), and the SDK's own onAdShow callback calls it again, so a feed test sees onAdLoaded followed by two onAdShow events. onRenderFail, for both CSJ and GDT, only calls container.removeAllViews(). The listener gets no onAdError, and loadAndShowAd is not called again, so the rest of the priority list is never reached. In onNativeExpressAdLoad, CSJ calls ads.get(0) with no check. An empty or null list would throw inside an SDK callback, and that is probably outside the try in loadAndShowAd. The catch in loadAndShowAd logs the exception and stops, so a bad ksAdId that makes Long.parseLong fail in loadKsAd fails without the caller knowing.

For the duplicate show, I keep the SDK's onAdShow as the one source and drop the call from onRenderSuccess. The SDK callback fires when the ad is really on screen, while rendering only means the view exists. The banner manager is moving to the same model, forwarding onAdShow and onAdClicked from the SDK callbacks. For render failures I handle them the way load errors are handled: clear the container, call listener.onAdError with the message ("render fail" for GDT, which gives no text), then call loadAndShowAd so the next priority type is tried. For an empty CSJ result I route into the existing onError(0, "no ad") of the load listener rather than duplicate its logic. That keeps one failure path, though I should confirm it both notifies and advances as I expect.

In the catch I add an onAdError with e.toString(), but I do not retry there. The exception can come from the priority list itself, for example if config was never initialised, and retrying could loop. The chain still ends at that point, and the loadKsAd comment needs to say the listener is now told. One edge case is that onAdError can now fire once per failed network before one succeeds, so callers should treat it as per-attempt. Recursion through loadAndShowAd depends on the priority list ending cleanly, and that still needs a look.

Tests should pin down that a successful CSJ feed load produces exactly onAdLoaded then one onAdShow, with one visible child in the container. Ideally they also check that a render failure produces onAdError and moves on to the next network.